Starting a third-party login or a Google Drive login should reliably show a loading indicator, and it should go away when loading ends. Today the loading state flips on every attempt instead of being set. Screens observing it also show the dialog whatever value arrives, so the indicator cannot be trusted.

In both login entry points in ThirdPartyLoginViewModel, the one without extra scopes and the Drive one, the code reads loadingState's current value and posts its negation. If the value is null it posts false. If it is true, it also posts false. So whether a new login attempt reports loading depends on what the previous attempt left behind: the first start posts false, the next posts true, and so on. Observers such as MainLoginFragment and ActCloudDrive hide this, because they show the progress dialog on any emission. Starting a login means loading has begun, so I post true directly instead of toggling.

That fix only pays off if observers honour the value. I'm changing MainLoginFragment to call showLoading when the value is true and dismissLoading otherwise. ActCloudDrive does the same with showProgressDialog and hideProgressDialog. Boolean.TRUE.equals treats a null value as not loading. I still need to check where the flow posts false on completion or cancellation; that is probably the helper callbacks or cancelPendingLogin. A test should pin down that repeated starts always post true, and that a false emission dismisses the dialog.